On the tablet attribution view, switching between the normal and inverted look should also recolor the styled spans in the title, flipped title and subtitle. That recoloring currently fails or does not happen, so those spans can be wrong on an inverted background.

When the inverted state actually changes, `AttributionTablet` stores the new value and calls `updateTextColors`. It then calls `setInverted(inverted)` on `flippedTitleTextView`, `titleTextView` and `subtitleTextView`, and sets the subtitle color to `white_70` or `grey_text_attribution`. The background selector is set on every call, whether or not the state changed. The problem is probably that the text view type now offers its span-tinting switch as `setSpanTint`. If so, `setInverted` either no longer exists, which breaks the build, or no longer tints the spans. I still need to confirm which.

I will call `setSpanTint(inverted)` on the same three views, at the same point and with the same argument. I considered adding a `setInverted` alias on the text view, but that would leave two names for one behavior, so I'm not doing it. The change-only guard and the subtitle color logic stay as they are. A test should toggle `inverted` on and off and check that the span tint on all three views follows each change. It should also check that passing the current value again does not re-tint them, while the background resource is still applied.